The helper that prints "Random item from list: " followed by a randomly picked element is called everywhere as a_2.A in the android.support.v4.media package. Neither the class name nor the method name says what it does, so every call site needs a comment or a trip to the source. The helper should be renamed to something self-describing, covering both the class and the method. Every caller in this file and across the project should be updated. Behaviour and printed output must stay exactly the same. This is purely a readability and maintenance cleanup.

In this file the same three-part pattern shows up in many methods. A list is built, then shuffled with ListUtils.shuffle, and PrintStream out is taken from System.out. After that comes a_2.A with a new StringBuilder seeded with "Random item from list: ", the String-cast result of ListUtils.randomItem(list, new Random()), and out. The helper presumably appends the item to the builder and prints the result to the stream. Its name says none of that. a_2 and A are unclear names, and a reader can only guess from the arguments. The comments near some calls try to make up for this, for example the one noting that the cast is checked only at the call site.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media, so the package-qualified callers elsewhere only change the class and method tokens. This file imports the class, so here the import line and each call change.

One alternative is to inline the helper and write the StringBuilder append and println directly at each call site. That spreads the same three steps across many methods in many files and risks small drift between them. A second alternative is a wrapper with a new name that delegates to the old a_2.A. That keeps the confusing name alive and doubles the surface. A plain rename keeps one implementation and one call shape, and only changes what readers see.

Behaviour must not move. Argument order and types stay the same: builder, String, PrintStream. Evaluation order at each call is unchanged. The cast to String still happens at the call site, so a non-String element in a raw list still throws ClassCastException at the same point. In pickRandomThenFail the item is still printed before the wrapped RuntimeException is thrown. One caller elsewhere passes new StringBuilder(100).append(...) rather than the string constructor. The rename leaves that expression untouched, and I still need to check that the helper itself does not depend on builder capacity.

Every call site has to change in the same change or the build breaks. That covers this file, the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, plus any others a project-wide search for a_2 turns up. The class file in android.support.v4.media is renamed along with its method. Anything that refers to the class by name outside Java code, such as keep rules or reflection strings, probably needs a look too. Since the package keeps the android.support name, I should confirm no real library class of that name exists to clash with.

A test should show that appendAndPrint with a fresh StringBuilder("Random item from list: "), a known string and a captured PrintStream writes exactly the prefix followed by the item. Line termination should match the old helper's output. A test should also show that a pre-sized builder which already holds the prefix gives the same text. A compile of the whole project is the main guard that no caller still refers to the old name.